The generated GraphQL adapter sources import Apollo's CustomScalarAdapters under the short alias A_2. Every fromJson and toJson signature then uses that opaque name. Anyone reading or debugging these adapters has to look up what A_2 means, and the alias is unclear at a glance. The signatures should spell out the real type name, CustomScalarAdapters, across the adapter and fragment adapter files. Behaviour must not change, and the other aliases are left alone for now.

Right now each adapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. The customScalarAdapters parameter in both fromJson and toJson is typed with that alias. This holds in ChatMessageCreateMutation_ResponseAdapter, where it appears in both the Data and ChatMessageCreate nested adapters. It also holds in variables adapters such as TeamViewSettingsQuery_VariablesAdapter and LogEventMutation_VariablesAdapter, and in fragment adapters like SportTypeFragmentImpl_ResponseAdapter. A Kotlin import alias is only a local name, so the type is identical either way. The issue is readability, not behaviour.

The fix is to drop the "as A_2" from the import and write CustomScalarAdapters in every signature that used A_2. A typealias or a wholesale rename of every alias is not needed. I am keeping f_2, g_2 and U_2 as they are to limit the scope. That matters because comments in several files refer to U_2 by name, for example the note about isPinned being written only when it is a U_2.c_2. Renaming U_2 would mean rewriting those comments too.

The aliases are file-local, so the change has to be made file by file across all the adapter files. Within each file, every use of A_2 must be replaced, or the file stops compiling. I should search the whole package for any leftover A_2. I also need to make sure no file already imports something else named CustomScalarAdapters that would clash. Since the signatures are otherwise untouched, the override and public modifiers keep matching the Adapter interface. There is no runtime behaviour to test. A clean compile of the module is the check that matters, and existing serialization tests should still pass unchanged.